When one bullet overlaps several enemy units at once, it damages every one of them, though it should hit only one and be used up. Also, collision processing with no bullet list (null) crashes; it should just do nothing. This matters for fair combat.

Right now, the collision step clones allBullet and loops each bullet over every unit on the other side, calling unitAndBullet for each. A bullet that hits and is deleted by unitAndBullet still stays in the clone, so the inner loop keeps testing it against the other overlapping units and deals its damage more than once. Also, cloning a null allBullet throws. For the hit, I'll stop testing a bullet against more units once it is no longer in gameManager.bulletManager.GetAllBullet(). I'd rather check that than change unitAndBullet's return value. It holds for either side's loop, and it also skips bullets that were already removed before their turn. For null, I'll use an empty list in place of the clone.

A test should put two enemy units at the same spot and a player GUN bullet there. It should show that the total damage across both equals one bullet's damage, and that the bullet list ends up empty. It should also call ctrl with a null bullet list and show it does not throw.